The player test suite still has a test asserting that initing the service hands the caller exactly the fragment its activity hosts under the "player" tag. That test should go, trimmed alongside similar tests in other suites, while the remaining player tests keep working unchanged.

The test in question is initServiceHandsTheCallerThePlayerItsActivityHosts. It calls hostPlayer with a two-slot ready array and the tag "player". It then checks three things: the error slot ready[1] is null, ready[0] is set, and ready[0] is the same object the activity's FragmentManager returns for findFragmentByTag("player"). That last check ties the suite to one detail, that the handed-back service is the very fragment instance attached under that tag. The same cleanup removes single happy-path tests from other suites, so this probably belongs to a wider trim rather than a fix to this one test.

I am deleting only the test method. The hostPlayer helper and its bind setup through the app's AOD service stay, because the other tests probably still use them. I need to check that nothing else relies on this test. I should also confirm that what remains still fails if init reports an error.